Item click listeners across the app subclass a MoreAdapter click base whose class and callback names are unclear: `a_2` in package `com.werb.library.a`, with callback `a(view, position)`. Every listener should use the library's readable click listener type and its item-click callback, so the code reads clearly.

In this file, `registerDetail` registers two holders, `TopicImageHolder` and `AttachmentFileViewHolder`. Each gets an anonymous subclass of `com.werb.library.a.a_2` that overrides `a(view, position)` and calls `super.a` first. Nothing in that signature says it is the item-click hook. The library exposes `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`, so I switch both to that base class and callback. The `super` call moves with them, and the handler bodies stay exactly as they are, including the destroyed-activity guard and the `R.id.gif`/`R.id.trueImage` branch.

Adding a local alias or wrapper would not help, because every other listener in the app uses the same base class. So I rename each one at its declaration: the comment, reply, settings, recharge, user-select and join-request listeners and the rest. If any subclass still overrides the old `a`, it will not compile against the new base. A test should check that tapping a gif or attachment still reaches the same handler.